The map search content lambda names several types that are unclear and don't match the real libraries the rest of the app uses. These include the lazy holder for the main view model, the Compose composer, the two-argument function interface, the Unit type and the search view model. It also closes its conditional group with an unclear end call. As a result the class can't be built or read alongside the other screens, which are being moved onto the same real Compose, Kotlin and lifecycle types. I want this file to use those same types and the matching group-closing call. The search screen and its themed wrapper should behave exactly as they do now.

Right now `MapSearchContentLambda` imports `androidx.lifecycle.l1_2`, `app.flow2.Composer` and `ComposerImpl`, `functions.Function2`, `runtime.Unit` and `navigation.MapSearchViewModel`. These names are unclear and don't line up with what sibling screens are being switched to. The overview and 3-D Secure lambdas now use `ViewModelLazy`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The account switcher moves to `Lambda`, `NavController` and `NavBackStackEntry`. The fix here follows the same approach. I point each import at the real type. The search view model comes from `com.telnetro.xximo.ui.maps.search`, alongside `MapSearchFragment`. The local that holds `fragment.mainViewModel` gets retyped as `ViewModelLazy`. I'd rather not keep thin alias classes with the old names, because the other screens are dropping them and a second set of names would keep the code split.

The one behavioural call is `composerImpl.end(false)`. It closes the group around the optional `LaunchedEffect` keyed on `Unit.INSTANCE`, which is guarded by the success state. The sibling files turn their `endGroup(false)` and `s(false)` into `endReplaceableGroup()`, and the 3-D Secure file pairs that with `startReplaceableGroup`. So the matching close here is `endReplaceableGroup()`. I still need to check that the opening call earlier in this method is the replaceable-group start. If it is some other kind of group, the composer's group stack would be unbalanced. The close runs after the conditional effect, so both the success and non-success paths end the same group once.

Everything else stays put. That includes the index-0 and index-1 split, the theme values read from `MainViewModel` on every unskipped composition, the `CallbackAdapter(fragment.getViewModel(), 9)` wiring and the `composableLambda` key 1870285420. `fragment.mainViewModel` on `MapSearchFragment` probably needs to be declared as `ViewModelLazy` for the new local type to compile, and that is worth confirming. A test should check that the class compiles against the real runtime. It should also render index 0 with the token state both in success and not, so the `LaunchedEffect` is hit and skipped, and confirm the composer reports no unbalanced groups. Finally, it should render index 1 and confirm the theme still wraps the search content.